The rolling banner view starts and stops the pager's auto-rolling by calling a cryptically named pager method and by directly setting the pager's internal flag and removing its pending callback from outside. Nobody reading the banner code can tell what these calls do, and any change inside the pager can silently break stopping or restarting. Auto-rolling should still run only while the screen is resumed, but starting and stopping it should be clear, readable operations owned by the pager. The binding type and scale constant should use the project's current names.

Today `BundleRollingBannerView` waits for its lifecycle owner to reach RESUMED inside `repeatOnLifecycle`. It starts rolling by calling `binding.bannerPager.x()`, then parks in `awaitCancellation`. In the `finally` block, under `NonCancellable`, it stops rolling itself: it sets `pager.u0 = false` and calls `pager.v0.removeCallbacks(pager.w0)`. So the view knows the pager's private stop sequence, a flag plus a handler plus a runnable, and the names say nothing about intent.

I want the pager to expose a matching pair, `resumeAutoScroll()` and `pauseAutoScroll()`. The stop sequence then lives in one place, and the view only states what it wants. I could add a single toggle taking a boolean, but two named calls read better at the lifecycle boundaries and mirror each other. The pause call stays inside `withContext(NonCancellable)`, because the coroutine is already cancelled when the `finally` runs. Pause has to be safe to call when rolling never started. Resume must not post a second callback when the owner goes through RESUMED several times.

The same renaming touches other code. The binding type becomes `RollingBannerBinding` while the view still inflates `R.layout.content_channel_rolling_banner_view`, so I need to check that the layout declares that binding class name. `AnimationConstants.scaleStart` becomes `AnimationConstants.scale`, and `BundleTabItem` switches the same way. A test should check that rolling runs only while RESUMED and stops on pause. It should also check that repeated resume/pause cycles never leave extra callbacks queued.